Only the detail pages carry a sensor track key today, so other full-screen pages have no key to record under. Every full-screen page should have its own sensor key, so analytics can record all of them the same way the detail pages do.

Right now AbstractDetailPageActivity extends XBaseActivity and implements ISensorData itself. It holds a sensorKey built from System.currentTimeMillis() when the page is constructed, and returns it from getSensorKey(). XBaseActivity, which is the base for every full-screen page, knows nothing about sensors. So a page that is not a detail page cannot be passed to SensorDataSdk.getSensorTarget(this) without copying that field and method. I'd rather move the interface, the field and the getter up into XBaseActivity than repeat them in each page.

Once the base holds them, AbstractDetailPageActivity drops its own field, its override and the ISensorData import. The detail pages get the same key behaviour through inheritance. The key is still a millisecond timestamp, so two pages built in the same millisecond would share one. That is unchanged from today. A test should check that a plain XBaseActivity subclass is an ISensorData and returns a non-null key that stays the same across calls.